The test helpers in DictionaryTest open a database handle through db() and never close it. This happens when reading a column, inserting a word and deleting a favourite mid-test. Each call leaves a handle open, which can trigger leaked-connection warnings and leave state behind between tests. Every handle opened by a helper should be released once its work is done.

Right now column() wraps only the Cursor in try-with-resources. It calls db().rawQuery directly, so the SQLiteDatabase that db() returns is never closed. The insert helper calls db().insert and drops the handle, and tappingAFavouriteThatIsNoLongerSavedShowsAnErrorInstead does the same with db().execSQL. Since SQLiteDatabase is Closeable, the simplest fix is to bind each handle to a local in try-with-resources. In column() I can declare the database first and the cursor second, which means the cursor closes before the database, in the correct order.

I could cache one shared handle for the whole test class instead. That would change db() and its lifecycle, and it might clash with how the activity under test opens its own connection. Scoped handles keep each helper self-contained. One thing still needs a look: db() must return a fresh handle per call and not one the app keeps using, or closing it here could break later app queries. If it does, that would show up as failures in tests such as the favourites one, where the activity queries after the delete.